In the cart entry list, the gross price and total gross price views appear or disappear the wrong way round. They seem to follow whether the price is unavailable, not whether a gross price exists. They should show only when the entry's price infos carry a gross price, for gift and non-gift entries alike and in both rendering paths.

Both branches of this binding code pass `holder.isPriceUnavailable(...)` straight into `ViewHelpers.setViewsVisibility` for `grossPriceView` and `totalGrossPriceView`. One branch passes the local `priceInfos`, the other `entry.getPriceInfos()`. The first argument probably means "visible", so the predicate's sense is flipped. The first branch fills the views with `basePriceGross` and `totalPriceGross`, then hides them when a price exists and shows them when it doesn't. I could negate the call at each site. But a predicate phrased as the question the views actually ask is clearer. A holder method that answers whether a gross price is available keeps the call sites readable and stops the next reader from repeating the inversion. That method has to exist on the holder. Any other callers of `isPriceUnavailable` still need a look before I change or drop it.

Both branches must switch, and the comment describing which predicate the gross views follow needs the new name. It should keep the note that gift status doesn't matter. Edge cases are empty or null price infos, and infos with a net price but no gross value. Those should hide the gross views. Tests should cover both branches with gift and non-gift entries. They should check that the views are visible exactly when a gross price is present.